Two central types are named for things they are not, and anyone reading the game code is misled by it. The transport interface that carries network messages between two players' devices, and that the stream-based transports implement, is called as though it were a sink for reports. The class that stores the record of players met and their favourites is named for a single merge step rather than for the store it is. I want both to carry names that say what they are, across the game controller, the connection classes, the screens and the tests, with no change in behaviour.

Today the game controller keeps its live transport in the field connection, typed as ReportSink. startNetworkGame takes a ReportSink. Any pending connection it cancels is cast back to ReportSink and closed, and the same cast happens in the teardown path. sendMessage reads the transport into a local of that type, and so does the profile exchange that checks type() to avoid sending the picture over Bluetooth. The interface's own doc calls it a transport that carries NetMessages. ReportSink therefore fits neither that role nor its methods such as host(). The same mismatch holds for ProfileMerger. Its doc describes the stored record of players, one JSON entry per id, and it exposes all() and setFavourite() as well as merge(). The name describes only one of its operations.

I am renaming the interface to Connector and the store to FriendStore. Other routes would be to wrap the old types or keep aliases that point to them, but I see no reason to. These are project-internal names with no outside callers that I know of, so a clean rename removes the confusion without leaving two names to keep in sync. The method names stay as they are: merge, all and setFavourite still describe what they do, and changing them would widen the work for no gain.

The rename has to reach every user. In this class that means the field, the parameter of startNetworkGame, both casts of pendingConnection.second, the locals in sendMessage and the profile exchange, and the two calls to merge. Outside it, ConnectionMonitor's field and constructor, ConnectionWatcher, ConnectionStateJob's cast, DelayedActionCoroutine's parameter and KDoc links, and StreamConnector's implements clause all need the new interface name. The friends screen and ScreensTest need the new store name. Other implementations of the transport, if any, probably need the same change and are worth a search. Because pendingConnection holds an untyped pair, the casts there are checked only at runtime, but missing one would not compile, since the old name would no longer exist. I will search for the old names rather than trust the compiler alone.

Nothing about behaviour changes. sendMessage still returns false when there is no transport, and the Bluetooth check still compares against TransportType.BLUETOOTH. The merge calls pass the same arguments in the same order.

Tests only need to keep passing under the new names. The screen test that stores Alice with merge, then toggles her favourite and reads it back through all(), already pins down the store's behaviour. The network-game tests that open, replace and close pending connections exercise the cast paths.